In the push-handling path of FragmentMain, the local variable holding the link a push message carries is called expDate, which reads like an expiry date. The value is actually a URL: it gets a substring taken from it, may get tracking parameters appended through ECTracking.makeUrl, may be wrapped by Navigator.makeLandingParameter, and is finally passed to changeUrl. The misleading name makes this block hard to read and review. I want the variable renamed to describe what it holds, with behaviour left exactly as it is.

When strPushKeyEx is non-null, this block reads a string extra from intentTemp into a local called expDate. If it is non-empty, the code takes a substring from the index of a marker. Otherwise it uses a default string. That value decides pushLinkToQuickMenu. In the other branch, expDate gets trackParameter appended via ECTracking.makeUrl, unless trackParameter is empty or expDate already contains a marker. It is then turned into a landing parameter when isLandingActivity is true, logged, and handed to changeUrl. Every use treats it as a link, so the date-like name is simply wrong and invites mistakes, such as someone comparing it with date logic.

The fix is a pure local rename to pushLinkUrl. The local is declared inside this block and, as far as these lines go, is only used here. I also check that pushLinkUrl does not collide with another identifier in scope inside the method. I keep the logic, the decodeString calls, and their arguments untouched, because they are opaque and not part of what I'm fixing. I won't change the reassignments to new locals either. Reassigning the same variable keeps the flow identical to today, including the order in which tracking and landing wrapping are applied.

No other file needs changes, since the variable is local. A test isn't really meaningful for a rename. The build compiling cleanly and the push-link flow behaving the same are what matter. If there is coverage, it should pin that changeUrl still receives the tracked and landing-wrapped URL for a push intent.